In RidingActivity, two local variables have misleading names. In queryLatestTrack the request object is a plain local but carries the "m" prefix that the class uses for member fields. Later, the Intent that stops LBSTraceService is called "intent2", which suggests an earlier intent exists in that scope. Both names should follow the local-variable convention. This is cleanup only, and behaviour must not change.

In queryLatestTrack the code builds a TraceUploadRequest named mLatestRequest. It sets serviceId, processOption, endTime, startTime and entityName, then passes the request to TraceClient's queryTrack along with trackListener. Because of the "m" prefix, a reader could take it for a field and worry about shared state between calls, but it lives only inside the method. I am renaming it latestRequest. Separately, inside a callback, an Intent for LBSTraceService is named intent2 and is used only to call stopService. I am renaming it to intent, but I still need to check that no other variable named intent is declared in the same or an enclosing scope. If one is, the new name would collide or shadow it.

This is a rename only. Every field assignment, the processOption string, the timestamp arithmetic and the stopService call stay the same. No test can observe a local variable's name, so the check is that the class compiles and that the track query and the stopping of the service still behave as before.